The location request handler no longer fits the rest of the codebase. The shared service registry, the task and executor types, the network recorder's fields, the GNSS provider, the flag registry and the tunnel options have all been renamed or reshaped elsewhere, and this class still refers to the old names. It also implements listener and callback interfaces that have since changed. Bring it back in line so the project builds again. Teardown, tunnel start and request dispatch must behave exactly as before. The mode-0 handler also needs somewhere to keep the offline record encoder's buffer and writer.

Right now the handler reaches shared state through ServiceLocator: the looper holder, the task queue, the support object, the executor factory and the providers. One TaskExecutor type plays two roles. It is the posted-task holder, with its executor and task fields, and it is also the executor whose removeCallbacks drops a pending Runnable. The network recorder is read through recorder.state with dispatch, recorder.locator, recorder.scanner and NetLocationRecorder.TAG. Neighbouring classes now use AppContextHolder. They call GnssProviderImpl.unregisterStatusCallback and CompositeFlags.register. They call Logger.event instead of Logger.record and ConfigLoader.getInstance instead of ConfigLoader.get. So this file is the one left behind.

I will follow the new vocabulary rather than add compatibility aliases. Keeping both ServiceLocator and AppContextHolder, or a single TaskExecutor next to the split types, would leave two names for the same thing and let them drift apart. Where a cast used TaskExecutor for the holder I will use PostedTask. Where it used TaskExecutor for the thing that cancels a Runnable I will use LooperTaskExecutor and call cancel. The recorder becomes engine with post, networkLocator, scanScheduler, history.records, LOG_TAG, resultListener and reportStat. HistoryHolder becomes HistoryBuffer, ScanConfigRef becomes ScanScheduler, StatsCache becomes OfflineManager and ClientOptions becomes TunnelOptions. Logger.exception becomes Logger.error.

The class declaration changes too. The handler now implements TunnelStarter and TrackStateListener in place of ResponseCallback and LocationListener2. requestSync widens its callback parameter to RequestCallback, probably to match the interface signature. I still need to confirm that every override carries its @Override against the new interfaces. getGnssProvider apparently no longer returns a narrower type here. So I hold the result as Object and cast it to GnssProviderImpl, as IodDiscernProvider already does. That is probably right, but the return type is worth checking.

Teardown ordering is the delicate part, and none of it may move. The FPS timer is detached under stateLock's write lock and shut down only after unlocking. The recorder's engine is swapped to null under the write lock, and the cleanup block runs only when the old value was non-null, so a second destroy skips it. The history's DelayedAction runs once before its posted copy is cancelled, and the cancel happens only when the executor is non-null. Each queued LocationRequest is cancelled under the queue lock, now through AppContextHolder.listenerWrapper, before the list is cleared. In startTunnel, the looper must be set on the options before ExecutorFactory.create reads it back. Pending events are replayed in order through the executor and then cleared, all inside the options lock.

There is one small addition. Mode 0 serves the offline record encoder, which needs a ByteBuffer and a BufferWriter held on the handler. I will add them as public fields next to primary and secondary, following the existing field style. Other modes leave them null. The casts stay per-mode, so calling a method on a handler of the wrong mode still throws ClassCastException, as the class comment describes.

Tests should pin down the behaviour that survives the renames. A request while the engine is set reports 100209 and posts event 2. With no engine it does nothing. A response posts event 3 with the request and result. Destroying the network recorder twice runs the cleanup once and leaves the history cleared. startTunnel replays pending events in their original order with their three arguments, then empties the list. The FPS teardown cancels the timeout, sample and retry tasks and leaves the timer null afterwards.